The view pager manager no longer builds against the rest of the menu and manager code. It still implements the old feature-listener type. Its state flow field has a type that does not resolve to a usable flow type. Its init and listener-registration coroutines are started with blocks that do not fit the current coroutine code. Feature handling has moved to the shared state holder, and the neighbouring managers have already been brought in line. This manager needs the same treatment so it compiles again. It must keep its tab set, its startup and its listener registration unchanged.

Today ViewPagerManager declares that it implements CoroutineScope and a FeatureManagerListener imported from a bare menu package. Elsewhere the listener role is now held by EschatStateHolder: FeatureSupportCollector and the register/doFeatureSupportCheck coroutine blocks all take an EschatStateHolder now. Because of that, this class's interface no longer matches what its collaborators expect. In the constructor it assigns itself to featureMng.fragmentManager. That field is probably typed as the ui.menu.ViewPagerManager interface, so I make the class implement that interface. The class has the same simple name, so I write the interface fully qualified to avoid a clash, and I drop the stale import.

The stateFlow field is typed as kotlinx.coroutines.flow.f_2. That name is unclear and does not describe what the field holds, so I give it MutableStateFlow, the type a mutable state field should have. The two launches in the constructor pass inline continuation classes with a null second argument. I switch them to the single-argument suspend-block classes that the other managers now use. TabFragmentManager, AppOrientationManager and FeatureSupportCollector have already moved to that form. That gives ViewPagerManagerInit1(this) for the init job and FeatureManagerListenerRegisterFeatureListener1(featureMng) for registration. The registration block already collects through FeatureSupportCollector with the state holder, so passing featureMng there is consistent. The init job keeps its null guard, so a second init coroutine is not started.

For tabDefinitions I use linkedMapOf in place of mutableMapOf. Both preserve insertion order, but the tab positions depend on that order. Stating the linked map explicitly makes the contacts, channels, messages, map, recents, groups, new-messages, call ordering an evident contract and not an incidental detail. The pairs themselves stay exactly as they are.

I still need to check a few things. Any remaining references to the old listener type inside this class, such as overrides, have to match the methods of the new interface. Whatever reads stateFlow must work with the MutableStateFlow API. A test should construct the manager and check three things: the init job is launched once, featureMng.fragmentManager points at the instance, and the tab definitions iterate in the declared order. The initial state should still be a FeatureCheck with both flags false.